In the address list, a row that scrolls off screen and back shows a blank map, or the wrong address's markers, instead of its own address. Scrolling away before a row's map has loaded can also crash the list. Each row must always show its own address, marked on its map.

Right now onBindViewHolder only sets holder.origin and relies on the map callback to centre and mark the map. That callback runs once, when the holder's map first becomes ready. When a holder is reused, onViewRecycled clears its map, probably also changing the map type. The next bind then updates origin, but nothing redraws the map, so the row stays empty. Separately, onViewRecycled reads holder.map and calls clear on it without a null check. A row recycled before its map is ready therefore hits a null map.

In the bind, if holder.map is already set, I will clear it, set the type back to MAP_TYPE_NORMAL and call holder.onMapReady(holder.map) myself. This reuses the existing centring and marking code rather than copying it. If the map is still loading, the pending callback will read the new origin, since origin is set first. In onViewRecycled I return early when the map is null. TripHistoryAdapter has the same fault and gets the same fix. A test should scroll rows away both while their maps are loading and after they are ready, then check that each visible row's markers match its own address.